The client entrypoint has fallen out of step with the rest of the mod. It still starts up and binds the old block, bed, entity, screen and particle classes. It also registers an armor layer and a separate set of key bindings that no longer fit. As a result the client side cannot start cleanly.

On startup, the client should register each network receiver and each key binding exactly once. It should bind a renderer to every current furniture block, hybrid bed, decoration entity, seat entity and trident, and open the storage menu screen. Everything the client relies on then works after joining.

Right now `onInitializeClient` calls `ClientSetup.register()`, `ArmorRenderSetup.register()`, `ParticleKeyBindings.register()` and `BedrockParticleClient.register()`. It binds renderers to `JavaCustomEntity.TYPE` and `JavaAuxEntity.TYPE`, and lets `VanillaOverrideRenderer` draw the trident type `class_1299.field_6127`. It loops over `JavaItemBlock.BLOCKS` for the cutout layer and the block entity renderers. It opens `JavaItemScreen` for `JavaItemScreenHandlers.TYPE`. It reads ride points from the `PicassoBedBlock` at the bed position and offsets from `PicassoBedBlock.instances`. For player renderers it adds both the extra-slot feature layer and `PicassoArmorFeatureRenderer`. The surrounding code now speaks in terms of furniture blocks, hybrid beds, decoration and seat entities, and a storage screen. This entrypoint is the one place that still names the old pieces, so I bring it in line rather than keep aliases around.

The mapping is mostly one to one. `JavaItemBlock` becomes `FurnitureBlock`, with `FurnitureBlock.INSTANCES` and the field `furnitureEntityType`. `JavaItemBlockRenderer` becomes `FurnitureRenderer`. The two entity types come from `ModEntities.entityType` and `ModEntities2.seatType`, drawn by `DecorationRenderer` and `SeatRenderer`. The menu is `ScreenHandlers.DISPLAY_TYPE` with `StorageScreen` and `StorageScreenHandler`. Beds are `HybridBedBlock.INSTANCES`, whose ride point is now `getSeatPosition` and whose renderer inputs are `getResourceId` and `getBaseX`, `getBaseY` and `getBaseZ`. The trident drawing moves to `TridentProjectileRenderer`, and `ParticleRenderer.register()` replaces `BedrockParticleClient.register()`. I keep the comments in sync so they name the new collections.

The registration hooks need more thought than a rename. A key id bound twice makes startup fail, so the old `ParticleKeyBindings` goes. Its keys are probably now part of `ClientKeyBindings`, and `WeaponActionKeys` covers the weapon action animations. Nothing should end up binding the same id from two places. `CosmeticAnimationTimer.registerClient()` installs the client receiver for the timer's interval payload, so the entrypoint has to call it; otherwise that payload has nowhere to land. `ClientSetup` gives way to `ClientBlockSync`, which keeps local block states aligned with the hybrid sync model. I drop `ArmorRenderSetup` and the armor feature layer and leave only the extra-slot layer on player renderers. Armor drawing is probably handled elsewhere now, but I still need to confirm that before relying on it.

Some ordering behaviour stays as it was and matters. The furniture and bed loops only see blocks that already exist when the client entrypoint runs. That works because definitions are registered in the main entrypoint first. A furniture block with a null `furnitureEntityType` still gets the cutout layer but no block entity renderer. The bed loop stays unconditional. Each factory captures its own block, and the bed getters are read when the factory runs, not at registration. The outline suppression still tests `instanceof`, now against `FurnitureBlock`. The sleep tick still bails out when the bed position is empty, when the block is not a `HybridBedBlock`, or when the seat position is null.

The receiver set the test expects has to match what the hooks actually register.

A test should start the game with a decor block, a GeckoLib block and a GeckoLib bed defined before the client entrypoint runs. It should then assert that every expected receiver and key is present exactly once. It should check that each entity type has its renderer and that each furniture block sits in the cutout layer with a `FurnitureRenderer` where it has a block entity type. It should also confirm that the display screen type opens a `StorageScreen` and that a bed resolves its seat position during sleep.